A comment in the Dagonzilla hurt handler overstates what the code does. It claims a sleepy effect applied later in the same call "lasts until the next such hit". That implies a guaranteed duration the code does not provide. The comment should state only what the clearing order actually guarantees, so readers don't rely on a false lifetime.

In DagonzillaHurtProcedure, once entity and sourceentity are non-null, two clear commands run first. They execute as the hurt entity at permission level 4, so @s is that entity. Any sleepy effect granted further down in the same call is therefore not wiped by these clears until the next hit that has an attacker. The comment currently says the effect "lasts until" that hit. That is too strong. The effect has its own duration and can expire earlier, and other code may also remove it. The clearing order only guarantees that this procedure won't clear it before then.

I'm rewording the comment to say the effect is "not cleared before the next such hit". This is a comment-only change. It leaves the command strings, permission level and ordering untouched, so there is no behaviour to test. Whether other code removes the effect still needs a look, but the new wording holds either way.